The generated view-binding class for the spot limit-price order item, and its sibling bindings for the other trade order and holding items, look up every child view through `R.ViewIds.<name>`. The project's resource class keeps view IDs under `R.id`, so these bindings do not resolve against it, and the item layouts cannot be bound. Every binding should find each child view under the same ID name it uses today. The lookup order and the missing-view error behaviour should stay as they are, so the trade list items inflate and bind again.

`ItemTradeOrderLimitPriceSpotBinding.bind` runs a labelled `missingId` block. For each child it first assigns the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The children are `devider`, `ll_order_info`, `rl_name_info`, `rl_pair_info` and the many `tv_*` amount, deal, entrust, fee, pair-name and slide-level views. The root itself is cast straight to `RelativeLayout` as `rlContainer` rather than looked up. Every one of those `id` assignments reads from `R.ViewIds`.

The defect is that reference itself. The constants the build generates for `android:id` values live in the nested `R.id` class. `R.ViewIds` is probably not a member of the project's `R` at all, so these statements cannot compile, or at best point at something other than the layout's IDs. The sibling bindings have the same problem: `ItemTradeOrderLimitPriceBinding`, `ItemTradeOrderLimitPriceQuantBinding` and `ItemTradeHoldingQuantBinding`. So do further binding classes that I still need to check one by one.

The fix I want is the narrowest one: point each constant at `R.id` and keep the name after the dot unchanged. The code suggests another route, which is to add a `ViewIds` holder that mirrors `R.id`. I don't want that. It would be a second source of truth that drifts from the layouts, and the bindings are meant to track the resource class directly. I am also not reworking how lookups are done. The spot binding passes the local `id` to `findChildViewById`. The quant binding passes the constant a second time, as in `findChildViewById(rootView, R.ViewIds.ll_order_info)`, so there both occurrences on a line must move to `R.id` or the file still breaks. The plain limit-price binding casts each result explicitly except the plain `View` for `devider`, and I am leaving that alone.

Ordering matters for the error path. The comments in the sibling files say the `id` is recorded before each lookup so that, after a break, the failure names the view that was absent. My understanding is that the code after the block turns `id` into a resource name for the exception message. Swapping the class keeps each assignment immediately before its lookup and in the same sequence, so that reporting is unchanged. The `rlContainer` cast stays outside the lookups, so a wrong root type still surfaces as a `ClassCastException`, as the comment says. Each name also has to exist under `R.id` exactly as spelled, including the misspelled `devider` and `devider_vertical`. If a layout uses a different spelling, it will show up as a compile error rather than silently binding the wrong view.

Beyond this file, every binding that still mentions `R.ViewIds` has to change in the same way, or the module won't build. A project-wide search for that token is how I'll know I'm done. I also want to confirm that nothing else in the project refers to `ViewIds`. If some other code does, it needs the same change, or a look at why it exists.

For tests, inflating the spot order item and calling `bind` should return a binding whose fields are non-null and whose `rlContainer` is the root view. A layout missing one child, for example `tv_fee_unit`, should produce the missing-view exception naming that ID and not a later one. The same two checks are worth repeating for the quant and holding bindings, since their lookup shapes differ slightly.